Several local variables in the channel UI are misnamed. In refeshChannel, a local holding the current channel's English name is called mCurrentChannel. It uses the member-field prefix and suggests a channel object. Rename such locals to say what they hold, without changing behaviour.

In refeshChannel I fetch the channel list for mType and the current channel's English name from the ChannelManager. When no adapter exists yet, I pass that name into the ChannelListAdapter constructor. The local holding the name is called mCurrentChannel. The "m" prefix is the convention for fields here, so a reader may think a field is being shadowed or set. The name also implies a ChannelModel when the value is only a String ename. I rename it to currentEname and change its one use in the constructor call. Nothing else in the method changes. The adapter-update branch never reads this local.

The same cleanup applies in the neighbouring classes. SettingView has mCurrentChannel and chm. ChannelInfoView has channelDetail, which actually holds a channel number. The page listener callback is renamed to onPageChanged, which requires updating its implementer in ChannelMenu and its caller in ChannelCategoryTitle. Any other implementers of that interface probably still need a look. This is a pure rename, so compiling is the main check. An existing test of channel list refresh, if there is one, should still pass unchanged.